In the body-record goal dialog, switching the unit between inch and cm gives wrong results. The goal values are converted in the wrong direction, the cm/inch branches are swapped, and the goals that get stored can end up on the wrong scale. The length-unit setting behind these dialogs also disagrees with the weight and settings screens. The dialog's unit picker means 0 = inch and 1 = cm. When the user switches units, the values should convert correctly, and the saved goals should always be in cm, so every screen shows the same figures.

In SwitchClickListener, each branch on a unit picker (the numberPickerView value, and unitPickerTwo through numberPickerView5) checks for 0 as if 0 meant cm. The dialog's pickers actually mean 0 = inch and 1 = cm, so every conversion goes the wrong way. The floor-versus-round choice on numberPickerView4 is tied to the same flipped meaning, so floorTo and roundTo need to trade places too. The last step passes the local `unit` to FloatMath.convertToCm. That variable probably follows the dialog's convention and not the stored one (0 = cm, 3 = inch), so cm goals could be treated as inches or the reverse.

I could translate `unit` inline. Instead, I will read UnitPreferences.lengthUnit() right after the new unit has been stored. That value already uses the convention convertToCm expects, so both goals come out in cm. For this to work, UnitPreferences has to be corrected at the same time. getUnit should report 0 for inch and 3 for cm, setUnitValue should map the dialog value back, and saveUnit should set both units instead of only the weight unit. Otherwise the value I read back would not match what was just chosen.

The same inverted picker checks probably exist in ConfirmClickListener2 (its saved index and its branch) and in StepToggleClickListener's computeTargetValue flag, so those need the same fix. Tests should check three things. Switching cm→inch→cm gives back the original goals within rounding. The stored goals are in cm whichever unit is showing. A zero fractional picker floors while any other value rounds.